The serializer for ReportCategoryOptionsNavigationModel no longer matches the model class. Its deserialize path builds the model through a constructor that takes the seen-fields mask as its first argument. Its serialize path reads the warning message and the six boolean flags as public fields. The model now exposes that data only through getters and a plain seven-argument constructor, so this serializer does not compile against it. I want the serializer to build and read the model through the model's current public surface, with the wire format left as it is, so that report category options still round-trip.

Right now deserialize reads up to seven elements. Index 0 is a nullable warningMessage string and indexes 1 to 6 are booleans. It tracks which ones arrived in a mask and then calls a constructor that takes the mask first and the seven values after it. serialize reads warningMessage, askForBlock, askForBlockSelected, askForUnfriend, askForUnfriendSelected, askForHelp and askForMoreInfo directly as fields and writes them at indexes 0 to 6. The model no longer has the mask-taking constructor or those public fields, which is why this breaks.

The fix is to call the seven-argument constructor with the same values in the same order, without the mask, and to swap each field read for its getter, such as getWarningMessage() and getAskForBlock(). The element indexes, the serializers used, and the descriptor passed to beginStructure and endStructure all stay the same, so the encoded form does not change. I could instead bring back a mask-aware constructor on the model. That would keep the old bytecode shape, but it would push serializer bookkeeping back into the model. The sibling serializers for ReportCategoryNavigationModel and LiveCommentReportContext are being moved to plain constructors and getters too, so matching them keeps things consistent.

Dropping the mask has a cost. The constructor can no longer tell which elements were actually absent from the input. Any element not decoded keeps whatever starting value deserialize gave its local variable. Before, the mask was there so the constructor could apply its own defaults. I need to check that those starting values match the model's intended defaults. The risk is mainly with missing booleans, which would fall back to the local's initial value, and with a missing warningMessage. I also need to check whether deserialize still computes the mask for anything, such as a required-field check. If it does nothing now, it can probably be dropped later.

A test should round-trip a model with a non-null warning message and a mix of true and false flags, and confirm each value lands in its own slot. Since all six flags share one type, a swapped argument would compile without complaint. A second case should use a null warningMessage. A third should decode input that leaves out some optional elements, to pin down which values those fields end up with.